The image browser's bar fields have numbered names that say nothing. In the yellow-page image activity, `titleBar2` holds the bottom title bar. The parent activity has `hideAnimation2`, the animation that hides the top title bar, and the subclass uses it too. A reader cannot tell which bar either field belongs to without tracing where it is assigned. That makes the show/hide logic for the two bars easy to misread. Both fields should get descriptive names that say which bar they refer to or what they do. No behaviour should change.

The yellow-page image activity extends the publish-large-images browser. It keeps a `TitleBar` field named `titleBar2`, assigned from `windowView.bottomTitleBar` in the setup code. That bar is emptied and refilled with the page counter and intro view, set to wrap content, animated in with `showAnim`, made visible, and given a transparent background. The inherited `titleBar` gets a translucent background in the same block. In the toggle branch that hides things, the subclass applies the parent's `hideAnimation2` to `windowView.topTitleBar` and `hideAnim` to the bottom bar. The parent loads `hideAnimation2` from `scale_top_out` in `showImageMenu`, next to `showAnimation` from `scale_top_in`, and uses it in its own hide branch.

The trouble is only the names. "2" in `titleBar2` reads like a second copy of `titleBar`, but it is the bottom bar. `hideAnimation2` has no first `hideAnimation` to pair with. It is simply the exit animation for the top title bar. Where the top bar's exit and the bottom bar's `hideAnim` appear side by side, the numbered name hides which animation drives which bar.

I'll rename `titleBar2` to `bottomTitleBar`, matching the `windowView.bottomTitleBar` it mirrors. I'll rename `hideAnimation2` to `titleHideAnimation`, which pairs with the `titleBar` it animates. Another option would be to drop the subclass field and read `windowView.bottomTitleBar` everywhere, as the toggle branch already does. That goes beyond a rename, though, and the protected field may be read elsewhere. A plain rename keeps the change mechanical. I also leave `showAnimation`, `showAnim` and `hideAnim` alone, though they could use the same treatment later.

Since `hideAnimation2` is protected in the parent, I have to rename it there too: the declaration, the assignment in `showImageMenu`, and the parent's own hide branch. The subclass usage changes at the same time. `titleBar2` is protected as well, so I still need to search the project for any other subclass or same-package code that reads either old name, or the build will break. The new field name `bottomTitleBar` matches the `windowView` member name. They are reached differently, through `this` and through `windowView`, so there is no clash. It is still worth checking that no local variable or other field in the class already uses that name and would shadow it.

No behaviour changes, so the main check is that the project compiles and no old name is left. A UI test could still pin down the toggle. With the menu showing, a tap should hide both bars using the top-out and bottom-out animations. In the yellow activity, the bottom bar should stay visible with a transparent background after setup. The intro view should be gone when the first photo has no intro. That test guards against the rename accidentally pointing at the wrong bar or animation.